The lux threshold screen in automations seems to lose a slow drag. When the user drags the lux text gently, one small move at a time, the value from 15 should still reach 16, the same as a single quick drag covering the same distance does. The sensor automation test only ever sends one large move, so this case is never exercised. The test should drag in small steps and check that the value shown on the screen is 16.

Today the sensor jobs test opens SetLuxActivity, sends ACTION_DOWN at x 0 and then one ACTION_MOVE to x 10 on lux_tx. It relies on that single jump to raise the threshold from 15 to 16 before finish_btn is clicked and the automation is saved and sent. A single large move hides any handling that works only on the change between one event and the next. If small deltas are each below the step size and get thrown away or rounded to zero, a real user's slow drag would never change the value. I want the test to cover the slow path, so I'll replace the single move with moves to x 2, 4, 6, 8 and 10, which is 2 pixels per event over the same total distance. The end point stays the same, so the later assertions about the saved automation and the frames sent ten times over should still hold. The touch handling on the lux screen probably needs to accumulate the offset from the touch-down point, or carry any remainder forward; that still needs a look.

The test should pin down the visible result, not only the saved data. Straight after the drag I'll assert that the text of lux_tx reads "16". That means importing TextView, and updating the comment to say the drag is slow.